The wireless strength screen misbehaves in several ways. After the activity is recreated it can show a stale view. Each start of tracking leaves a timer running. Samples from one long press of the record button leak into the next average. Timestamps use a 12-hour clock with no AM/PM. The chart grid colour is wrong. The screen can crash when network info is missing. Tracking never starts when no MAC address is known. Cloud speed-test errors are silently ignored. I want recording, tracking and error feedback to be reliable and correct on this screen.

The fragment has a few independent defects, and I am grouping the fixes because they all sit in the same tracking flow. Start with view creation. When `getRetainInstance()` is true, the code skips inflation entirely and assumes the old `rootView` is usable. If the fragment was retained across a new activity, or `rootView` is null, that assumption breaks. So I only reuse the view when it exists and its context is the current activity. Otherwise I inflate fresh, and in both branches I clear the retain flag so it does not persist. In that same block, the charts are built from `seriesData` and `seriesDatas` before those lists are assigned. `createChart` therefore receives whatever the fields held before, probably null on first creation. I move the list construction ahead of chart creation.

The timer is the next problem. `startWifiTracking` creates a local `Timer` on every call, and nothing keeps a reference to it. `timerTask` is rescheduled, but the underlying thread cannot be stopped from `onDestroy`. I promote it to a field and create it only when absent. `onDestroy` then cancels it and nulls it, alongside the existing `requestCancelled` flag. I need to check any other place that cancels `timerTask`. Reusing a single Timer with a new task each start should be fine, provided a cancelled Timer is never reused, and nulling it on destroy covers that.

`averagingStrengthList` is written from the timer thread in `calculateSignalStrength` whenever `pressedDowntime > 0`. It is read on the UI thread when the record button is released. Nothing coordinates those two threads, and the list is never emptied after a release, so one hold's samples bleed into the next average. I wrap both the add and the release-time tap-or-average logic in `synchronized (averagingStrengthList)`, and clear the list at the end of the release handling. That keeps the `INTERVAL` tap-versus-hold rule unchanged while making each average cover only its own hold.

Some smaller correctness fixes follow. `sdfDisplay` uses "hh:mm:ss", which drops the distinction between morning and afternoon, so I switch to "HH". `grid.setLineColor(R.color.column1_color)` passes a resource id where a colour int is expected, so I resolve it through the resources. `mNetworkInfo` is dereferenced in the connect wait loop and in the start-tracking guard without a null check. In the guard, null should count as not connected and show the network error popup. In the loop, null should keep waiting until the count reaches 5.

Then there is the flow gap. When `mac_address` is null, the handler only computes `maxLinkSpeed`. In the other branch, `requestConnectionInfo` probably leads on to the device-info case, which starts tracking. So a pending tracking request is lost whenever no MAC is known. In the null branch I start tracking directly if `isTrackingRequestSent` is set, either local via `startWifiTracking` or cloud via `speedTestDownload`, following the same `localspeed`/`cloudSpeed` exclusivity. The speed test's `onError` is empty, so I post to the UI thread, show the message as a toast and uncheck the toggle if it is still checked, guarding against a detached activity. The background method in that task also lacks a final return on one path, and I add `return null`.

Tests should pin down a few behaviours. Two consecutive long presses must average independently. Destroying the fragment must stop the timer. Recreating the activity with a retained instance must inflate a new view. A null `mNetworkInfo` must produce the popup rather than a crash. Starting with no MAC address must still begin tracking. A speed-test error must reset the toggle.